When a signature is initialised with a key whose type needs the data hashed in software before signing or verifying, the token-side sign or verify operation is still initialised up front. That step should be skipped for such key types so that hashing-based signatures work correctly.

In this class's init path, once the session private key is set, initSignInternal() is always called. Likewise, once the session public key is set, initVerifyInternal() is always called. isHashingRequired(keyType) already exists and takes the key's getCkKeyType(). That suggests some key types need the message digested before the token operation. For those types, starting the token's sign or verify operation at init time is probably premature, because the digest is not ready and an operation is left open. I'll guard both internal init calls with !isHashingRequired(...), using the private key's type on the sign side and the public key's type on the verify side. I won't change isHashingRequired itself. The null-key exceptions stay as they are.

I still need to check that the update/sign/verify path for hashing-required keys starts the token operation itself later, once the digest is complete. If it doesn't, nothing would start it and signing would fail. Tests should cover sign and verify for a key type where hashing is required and for one where it isn't. Both should round-trip, and the init calls should run only for the non-hashing type.